The shared callback class that implements many listener interfaces is hard to read and hard to call. One of its interfaces is imported under the opaque name `e1_2` instead of the real `androidx.appcompat.widget.SearchView` close listener. Its close method is named `a()`, and it dispatches to helpers such as `CustomSearchView.m`, `SearchBarView.d` and `ScreensShadowNode.a`. Tests and callers have to use these meaningless names. Callers should be able to treat the class as a `SearchView.OnCloseListener` and call `onClose()`. Search-close behaviour must stay exactly as it is for both the custom search view and the search bar view.

Right now `DelegatingCallback` lists `e1_2` among its supertypes and overrides `a(): Boolean`. That method switches on `id`: id 21 casts `target` to `CustomSearchView` and calls `CustomSearchView.m`, and every other id casts to `SearchBarView` and calls `SearchBarView.d`. The UIBlock `execute(NativeViewHierarchyManager)` forwards to `ScreensShadowNode.a`. Nothing is broken at runtime. The trouble is readability and API shape. Code that wants a search close listener has to go through an unclear alias, and the test builds a listener as `androidx.appcompat.widget.e1_2 { true }`.

I want to implement `SearchView.OnCloseListener` directly and override `onClose()`, which is the real method of that interface. The delegates should have intent-revealing names. For search close that is `handleClose` on both `CustomSearchView` and `SearchBarView`. For the screen layout UIBlock it is `ScreensShadowNode.requestScreenLayout`. I could keep `a()` as a forwarding alias, but that would preserve exactly the confusion I'm removing. The override has to carry the interface's own method name anyway once the supertype is the real listener. The `when` dispatch stays the same: 21 goes to the custom view and everything else to the search bar view.

This can't be done in one file. `CustomSearchView`, `SearchBarView` and `ScreensShadowNode` need their static helpers renamed, or new names added, to match. I still need to check every other caller of `m`, `d` and the `ScreensShadowNode` `a` helper. I also need to check whether anything else refers to the `e1_2` alias, since it should probably go away entirely. The test file needs the `SearchView` import, `SearchView.OnCloseListener { true }` for the custom view's `closeListener`, and calls to `onClose()` instead of `a()`.

The test should pin down the behaviour, not just that it compiles. With id 21 and a `CustomSearchView` whose close listener returns true, `onClose()` returns true. With id 22 and a `SearchBarView` whose callback sets a flag, `onClose()` returns false and the flag is set. That shows the fallback branch still reaches the search bar and returns its result. A wrong id and target pairing still throws ClassCastException, as the class doc says. I'm not changing that.